The player controls composable in the home package is very hard to read and maintain. It implements its interfaces, declares its fields and calls into the Compose runtime through short, unclear names such as `Z_2`, `R6.e_2`, `S.q_2`, `composer.V`, `composer.L` and `composer.f0`. A reader cannot tell that these are mutable state, function types, the composer, groups or remembered values. I want this class to use the standard Compose and Kotlin names for the runtime, UI and stdlib APIs it relies on, so that its logic can be reviewed and changed with confidence. Its composition behaviour must stay exactly as it is.

Today `PlayerControlsContent` is a two-argument function object whose `k` method draws the expanded or collapsed player controls. It first checks a skip condition: if the low two bits of the flags equal 2 and `composer.C()` holds, it calls `P()` and returns. Otherwise it remembers a local Boolean focus flag and keys a coroutine on `$expanded` and the key handler scope. It then builds a full-size, focus-tracking, drawing and focus-property modifier chain. When collapsed it adds a clear-and-set semantics element; in either state it then emits a box layout node and calls `ChannelComposables.ShowFilterSheet`. While expanded it also launches one extra effect. The logic is fine. The problem is that almost every runtime call goes through a name that says nothing: `V`, `L`, `f0`, `S.l_2.a`, `S.d_2.Q`, `S.d_2.h`, `E6.A_2.a`.

From how each one is used, I can map them with reasonable confidence. `V(key)` followed by `p(false)` is `startReplaceGroup`. `L()` compared against `S.l_2.a` is `rememberedValue()` checked against `Composer.Companion.getEmpty()`, and `f0` is `updateRememberedValue`. `S.d_2.Q(Boolean.FALSE, T_2.r)` is `mutableStateOf` with the structural equality policy. The two-key `S.d_2.h` and the unit-keyed `S.d_2.g` are `LaunchedEffect`. `C()` and `P()` are `getSkipping` and `skipToGroupEnd`. `Z()` and `i0()` are `startReusableNode` and `useNode`. `g` and `f` become `changed`. The `D0.j_2` fields map to the `ComposeUiNode.Companion` constructor and setters. The unit return becomes `kotlin.Unit.INSTANCE`. The field and interface types follow: `MutableState`, `Function0`, `Function1`, `Function2`.

I am applying the same renaming across the sibling files in this pass, rather than adding a wrapper layer or comments next to each opaque call. Those files will also use `androidx.compose.runtime.Composer`, `MutableState` and `Intrinsics.checkNotNullParameter`. Consistent names across the project matter more than local annotations, and the existing comments in this class can stay as they are.

Some names I will leave alone because I cannot tie them to a standard API yet: `composer.p`, `composer.k`, `composer.h`, the `composer.O` and `composer.P` fields, `S.d_2.b0`, `B0.J_2`, `focusable.k(companion)` and `CancelSignals.init`. Renaming those on a guess would be worse than leaving them. A few spots need care. The `LaunchedEffect` calls take an explicit trailing `0` for the changed flags. The constructor's parameter order (expanded, view model, click callback, two Booleans, two states) must not move. The full-size element changes from a static field read to a `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` call assigned to a `FillElement` local, so I need to check that this type still lines up. The box measure policy now names `Alignment.Companion.getTopStart()` in place of `e0.b_2.m`, which I should confirm refers to the same alignment.

Every group key must stay identical: 1613014849, 1613019547, 1613027876, 714467579, 714481917 and 1613057051. Each remember condition must also be unchanged. The coroutine is rebuilt when `changed(z)` or the scope check fires. The focus-state action is rebuilt when `changed(mutableState3)` fires. The other remembered values are created once. The group that opens before the node is emitted must still close with `p(true)` before the expanded-only branch.

A test should pin down behaviour rather than names. Collapsed controls should carry cleared semantics, and expanded ones should not. Focus changes should flip the local flag and re-trigger the keyed effect. Toggling `$expanded` should start or stop the extra effect. Recomposing with identical inputs should hit the skip path, and `ShowFilterSheet` should still receive the same arguments and flag value, 384.